Importing users from an LDAP domain with a chosen synchronize setting and default user is awkward. Callers must either accept the short form's fixed synchronize off and "admin" default user, or pass an excluded-groups value they don't need. The import should accept these two settings directly.

In LDAPManager, addUsersFromLdap has a short form that forwards with synchronize set to false, the default user "admin" and no excluded groups. The full form takes synchronize, defaultUser and excludedGroups. The LDAP import action probably needs to set synchronize and the default user itself but has no groups to exclude. Today it would have to pass an empty excludedGroups string at every call site. I could change the short form to take these parameters, but that would alter what its existing callers get. So I am adding a middle overload that takes synchronize and defaultUser and passes "" for excludedGroups. This matches how the short form already fills in its defaults.

The new overload must declare and let through TooManyUsersException unchanged. The import action probably depends on it to return to the user list with an error message. That path still needs a look. A test should drive the import action against an in-memory LDAP domain. It should check that a refusal forwards to users.jsp with messageType "error", that the message starts with the licence text, and that iMaxPageSize equals the size of usersInfo. It should also check that domainId 0 gives the "choose a domain" message, and that a request with no user goes to disconnect.jsp.